In AlgoTouchFrame, the parameter of askForChoice that holds the "no" answer label is spelled `choiceNon`. This mix of French and English reads like a typo next to `choiceYes`. The parameter, its Javadoc entry and the nearby comment should all use a consistent English name, with no change in behaviour.

askForChoice takes a title, a question and two labels. It builds the options array with the "no" label first and the "yes" label second, shows a JOptionPane option dialog, and maps the result: CLOSED_OPTION goes to CANCEL, index 0 to NO, and index 1 presumably to YES. The "no" label is called `choiceNon` in the signature, the `@param` tag, the array initializer and the comment that explains the index order. So renaming it means touching all four places together, or the Javadoc and comment would describe a name that no longer exists.

This is a rename only. The parameter keeps its position in the signature and the array order stays {no, yes}, so callers pass arguments by position exactly as before and need no edits. The index-to-answer mapping also stays as it is. The comment's warning that reordering the array would swap the answers still holds, so it keeps its meaning and only picks up the new name. No test should change: any existing check that the first button yields NO and the second yields YES must pass unchanged.